The device list shows each device's last-login time through a formatter that is used only for devices. Other screens, such as messages and orders, display timestamps a different way. The device list should format and show its last-login time the same way those screens do, so times look consistent across the app.

Today `AdapterDeviceItemBindingImpl` passes `lastLoginAt` to `BindingAdapters.setLastLoginTime` on `deviceStatus`. The same method also calls `BindingAdapters.setDeviceCode` and `setPlatformIcon`, and it sets the device name through `TextViewBindingAdapter`. The message and order bindings are moving their time fields to the shared `bindTextTimeSecond`, reached through `ViewBindingAdaptersKt`. Keeping a separate device-specific formatter lets the device list drift from the rest of the app. I'll route `lastLoginAt` through `ViewBindingAdaptersKt.bindTextTimeSecond` and add that import. The device-code and platform-icon calls stay on `BindingAdapters`, because nothing suggests they are duplicated elsewhere.

The main risk is units. The shared adapter's name suggests it expects seconds, so I still need to check whether `lastLoginAt` holds seconds or milliseconds. If it is milliseconds, the displayed date will be wrong. I also need to confirm how the shared adapter renders a zero or missing value. The layout XML should name the same adapter so the generated code stays in sync. `setLastLoginTime` can probably be removed if nothing else uses it. A test should bind a known `lastLoginAt` and assert that `deviceStatus` shows the same text a message item shows for the same timestamp.